The page-list fragments (music search, history, category, artist, tag and user lists, photo comments and others) keep their setup hooks, such as layout id, adapter, data loader, status helper and auto-load check, at protected visibility. Code outside the fragment hierarchy cannot call them. These hooks should be public and consistent across every paged fragment so that shared code and tests can query and drive them directly.

In SearchMusicFragment the overrides of shouldAutoLoad, getLayoutId, createAdapter, createDataLoader and createStatusHelper are all protected final. The same pattern repeats across every PageFragment and BaseRecyclerFragment subclass, including createPageList, getListView, isCurrentPage and createDataSource. Java lets an override widen access but never narrow it. If the base classes are made public, which they probably are alongside this work and which I still need to check, every protected override stops compiling. So the subclasses all have to move to public together, and any subclass I miss will surface as a compile error. I keep final on every method. I'm not adding public wrapper accessors, because that would duplicate each hook and leave two names for one thing.

The method bodies stay as they are. getLayoutId still picks 2130968702 for enterType 2 and 2130968697 otherwise. createAdapter and createStatusHelper still test the same live-plugin condition, so the adapter and status helper keep matching. One caution is that outside callers can now invoke shouldAutoLoad, and per its comment it stops the refresh spinner when the keyword is null or empty. Calling it from elsewhere may therefore have that side effect. Tests should pin down that these hooks are callable from outside and still return the same layout ids and adapter/helper pairs per enterType.